The filter popup windows expose static helpers named like ordinary getters (getContext, getLocation, getSelectedAdapter, getSelectedItems) that take the window as a parameter. They are easy to mistake for instance getters. Listeners also cannot toggle the selected panel. I want clearer, consistent accessors across these windows.

JktjScreenWindow currently offers static getContext, getLocation, getSelectedAdapter and getSelectedItems, each taking the owner. JktjScreenWindowCallback and JktjScreenWindowLayoutListener go through them. getContext(owner) is the worst case: at a call site it reads like an inherited Context getter. HypertensionListFilterWindow has the same set, and ChildListFilterWindow has a similar one. I want "xxxOf(owner)" names (contextOf, locationOf, selectedAdapterOf, selectedItemsOf), so the callers in the callbacks and the layout listener move to those. The old getters go, and those names must probably exist on the window classes before the callers compile, so I need to check that. I also add a static toggleSelectedPanel(owner) that delegates to the instance toggleSelectedPanel, so listeners can collapse or expand the panel without reaching into fields. In ChildListFilterWindow the accessors simply go away, so I need to confirm nothing still calls them.

Behaviour should not change. A test should pin down that the success path appends the body without clearing. It should also check that the keyword is the trimmed field text, set before the single notifyDataSetChanged. A non-success code must go to handleErrorCode, and a failure must only toast. Finally, the layout listener should place rlSelectedParent at the field's x and at its y plus the field's height.